The publish header row's binding only takes the mylist-specific MylistClickListener, so callers cannot hand it an ordinary Android View.OnClickListener. It should accept the standard listener type, which makes it usable from other places and removes its dependency on the mylist adapter package.

MylistActivityPublishHeaderItemBinding declares a public clickListener field and an abstract setClickListener, both typed as MylistClickListener. It imports that type from the mylist adapter package for this reason alone. MylistActivityPublishHeaderItemBindingImpl implements the setter. It stores the listener, sets dirty bit 0x2, and in executeBindings reapplies it to the status text when bit 0x2 or 0x4 is set. A null listener clears the click handler. None of that logic needs anything beyond View.OnClickListener.

I could keep the custom interface and add an overload. That would leave two setters, and the field type would be ambiguous. It is simpler to retype the field and the abstract setter to View.OnClickListener, drop the import, and retype the Impl's setter and its local copy to match. Callers that pass a MylistClickListener need a look. If that interface does not extend View.OnClickListener, they will need a lambda or an adapter. A test should confirm that a plain OnClickListener fires on a tap of statusTextView and that setting null removes the handler.